The poll-options parser and its sibling parsers build flatbuffers through methods with one-letter names such as b, c and a. Overloads like c(2), c(1, offset) and c() do unrelated things, so the code is hard to read and review. The wanted outcome is descriptive method names throughout, with the serialized output unchanged.

Today the poll-option parser reads "vote_count" and "text" from JSON. It turns the text into an offset with flatBufferBuilder.b(String) and opens a two-slot table with c(2). It writes the int with b(0, voteCount), but only when hasVoteCount is set. It writes the text offset into slot 1 with c(1, textOffset) and finishes with c(). The array variant hands its list of offsets to ParserHelpers.a. The names hide the meaning, because b is used both to create a string and to add an int, and c is used to start a table, add a reference and end the table. I rename these to createString, startObject, addInt, addReference and endObject, and rename the helper to createOffsetVector.

This is a pure rename, so the calls, their order and the arguments stay the same. The other parsers that share this builder, including the thread-banner, admin-message and invoice parsers, need the same renames, because the builder methods themselves change name. The enum overload a in the banner parser becomes createEnum. Any remaining callers of the old names still need a look. A test should pin down that the bytes for a sample poll option are identical before and after. It should also check that a missing vote count leaves slot 0 unwritten, and that a missing text still writes offset 0 into slot 1.